The home screen data loader still imports `Repository` from the old `app.viewmodel` package and builds results through `Repository.factory`. The other view models now import `Repository` from `viewmodel`. This file needs to compile against the same `Repository` and produce its success states the same way.

`loadDataCollect` produces success values in two places. When there is no user character data, it passes `success(emptyList<Any>())` to `userCharactersDataManager.setCallback`. When loading finishes, it wraps an `AfflatusTemplatePageState` and assigns it to `homeDataFlow.value`. Both calls go through `Repository.factory`, with `Repository` imported from `app.viewmodel`. The rest of the code base is moving both `Repository` and `RepositoryViewModel` to the `viewmodel` package, and some files are coming from a `repository` package. Keeping this file on the old import would leave two types with the same name, or a broken reference.

So I switch the import to `viewmodel.Repository` and call `success` directly on `Repository`. That assumes the new type exposes `success` on its companion and not through a `factory` member, which I still need to confirm. I should also check whether other `.factory` call sites remain in the project. A test should pin down two things: the empty-list callback still fires when there is no data, and `homeDataFlow` still receives a success state carrying the built items.